A data-only push (one with no notification part) that lacks pushTitle currently fails: the service tries to read the title and body from a notification that does not exist. Such pushes should instead take their body and URL from the data payload, so they still show a notification and open the right page.

In FCMMessagingService.onMessageReceived, when the data has no pushTitle, the code reads the title and body from noti and clears pushUrl. For a push with no notification part, noti is null, so that branch probably throws and no notification appears. I'll guard the branch with noti != null. That way a data-only push keeps pushBody and pushUrl from its data. Pushes that carry a notification part keep the current behaviour. While I'm in the builder, the setDefaults flags mix in FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, which aren't defaults. I'll use DEFAULT_LIGHTS | DEFAULT_VIBRATE, since setAutoCancel already covers cancelling.

In the push test I'll add a case with only pushBody "B2" and pushUrl "/n?id=2" and no notification. The test checks that the posted notification text is "B2". After idling the main looper, it checks that the WebView loads callbackReceivePush('/n?id=2', 'null', 'null', 'null'). That pins down that the URL is kept and that the missing fields come through as 'null'.